Visibility calls across the preview and login presenters pass raw integers such as 8 and 0 instead of the Android visibility constants. That makes the intent hard to read and error-prone. Replace these magic numbers with the named constants, without changing any behaviour.

In PreviewViewVisibilityConsumer.accept, the top and bottom bars get the incoming integer when their options flags allow it, and otherwise get a literal 8. The close button, back button and page indicator always get the incoming value. Readers have to know that 8 means GONE. Elsewhere comments even spell this out ("8 is View.GONE"), which shows the literal is confusing. I'll use View.GONE and add the android.view.View import, since this file doesn't import it yet.

The incoming intValue is passed through untouched, and it has to stay that way: it is whatever visibility the upstream emits. The alternative of introducing our own constant or helper would just add indirection over the framework's names, so I'll use View.GONE and View.VISIBLE directly. Behaviour is identical because the constants have the same values. The same substitution applies across the sibling consumers, focus listeners and presenters. No new test is needed beyond checking that it compiles and existing tests stay green.